When a failover search finds no alternative stream, or the search throws, the fallback callback is reached through two different wrapper classes that only forward to the same callback. This adds indirection and inconsistency. Both paths should simply call the provided no-failover callback on the main thread.

In FailoverSearchCoroutine, the "no alternatives found" branch wraps onNoFailover in NoFailoverHandler and calls run(). The exception branch instead wraps the same callback in FailoverCallbackCoroutine and calls run(). Both already switch to Dispatchers.Main through withContext. That makes the wrappers look like pure forwarding layers. I still need to check that neither one adds its own behaviour, such as posting to a handler or launching another coroutine. If one of them posts, calling the callback directly changes when it runs relative to the surrounding code.

Calling onNoFailover.invoke() inside the existing withContext(Dispatchers.Main) blocks gives both paths the same synchronous behaviour on the main thread. After that I need to search the project for other uses of the two wrapper classes, and delete them if nothing else refers to them. A test should check three things. With an empty alternatives result, the callback runs exactly once. When the search throws, the callback also runs exactly once. In both cases it runs on the main dispatcher.